On the info screen, the loading dialog never goes away if the image fails to load. The user is left stuck behind a spinner. When no image address is given, the screen shows nothing useful. The dialog should close whether the image loads or fails. With no address, the screen should show its own default picture.

Right now the screen shows a LoadingDialog and asks Glide for the url as a bitmap through a SimpleTarget. It dismisses the dialog only inside onResourceReady. A failed load never reaches that callback, so the dialog stays up until the user presses back. An empty url probably just fails the same way. I'll override onLoadFailed to dismiss the dialog too. When StringUtils.isEmpty(url) is true, I'll load R.mipmap.info_default instead of the url, casting to Object so both branches fit one load call. Swapping in the resource keeps the scale view and dialog flow the same for both cases. That is simpler than building a separate no-url path or setting the image directly. The failure override needs the Drawable import.

The code just before this may already return early on an empty url, and that still needs a look. A test should cover three cases. A failing url must close the dialog. An empty url must show the default mipmap in scaleImageView and close the dialog. A good url must still show the image.